The tutorial step base class calls scene2d, actions and interpolation through short, unclear names such as `f`, `a.a`, `b.D` and `d().p` instead of the libGDX API names the rest of the screen package is moving to. It can't be read or checked against the library docs, and it is out of step with the neighbouring screens. I want it to use the real scene2d names while behaving exactly as now: the hint's start delay and fade timing, the back or touch-up handling, and the label's setup all stay the same.

Today `accepts` takes an event of type `f` and calls `finish()` when `InputUtils.isBackKeyUp(event)` is true or when `event.t()` equals `touchUp`. It then returns true whatever happened. `showHint` sets the hint label's alpha to 0. It then queues an action: wait 1.5 seconds plus the given delay, then repeat forever (count -1) a sequence of a 1.2s sine fade-in, a 0.3s pause, a 1.2s sine fade-out and a 0.6s pause. `start` makes the label visible, puts it at 76,130, clears its actions and then calls `populate()`, so each subclass's settings win.

The fix is a rename that keeps behaviour. I map `f` to `InputEvent`, `t()` to `getType()`, and `d().p` to `getColor().a`. For the action builders, `a.a(float, interp)` becomes `Actions.fadeIn`, `a.b(float, interp)` becomes `Actions.fadeOut`, and `b.D` becomes `Interpolation.sine`. On the label, `a(true)` becomes `setVisible`, `b(x,y)` becomes `setPosition`, and `a()` becomes `clearActions`. The sibling screens map the same calls the same way, for example `setVisible(false)` followed by `clearActions()` in the goal banner. Each call must keep its argument order and nesting, because any swap would change the 3.3-second cycle or the start delay. `clearActions()` must still run before `populate()`.

Other code has to change with this. `BaseStep.accepts` must now take `InputEvent`, or the override will not compile. `InputUtils.isBackKeyUp` probably needs to accept `InputEvent` as well, and I still need to check it. A test should confirm that `accepts` returns true for any event and calls `finish` only on back-key-up or touch-up. It should also check that `showHint` leaves the alpha at 0 until 1.5 seconds plus the delay have passed, and that `start` leaves the label visible at 76,130 with any earlier actions cleared.